The maximum speed field on the time settings screen displays the stored tilt speed in a locale-dependent, two-decimal form. In locales that use a comma as the decimal separator it can show a value the decimal number field does not accept or read back correctly, and extra precision is lost. It should show the stored value as-is, like the neighbouring coordinate fields.

Right now maxSpeedInput is filled with a DecimalFormat("0.00") rendering of prefsstate.tiltSpeed. That formatter follows the default locale, so on a device set to, say, German it produces "1,50". The field's input type is 8194 (number with decimal), which probably only accepts a dot, and whatever reads the field back on save probably parses with a dot too, so the value shown there may be uneditable or may round-trip wrongly. The format also rounds to two decimals, so opening and saving the screen can quietly change the stored speed. The start and stop coordinate views just above already use String.valueOf, which is locale-independent and keeps full precision, so I'll do the same for the speed and drop the formatter and its import, which nothing else in this method uses.

One edge case: String.valueOf on a float can give scientific notation such as "1.0E-4" for very small or large values, and Float.parseFloat would accept it, but I still need to check how the save path parses the field. A test should set a comma-decimal locale, load a speed like 1.5, and check the field shows "1.5" and saves back unchanged.